The plugin's central class in the core package is called UpgradeableSpawners2. The trailing "2" says nothing about the class's role, and it makes code that calls it for the instance, the config, logging or the placeholder parser harder to read. The class should get a name that states it is the core plugin class. Every caller across the codebase, including this abstract GUI item, has to keep working under that name with no change in behaviour.

In this abstract item class, UpgradeableSpawners2 appears in three spots. It logs a failure when the click consumer throws. It logs a failure when the lore callable throws, and that path then returns an empty list. It fetches the PlaceholderProcessor through getInstance().getPlaceholderParser() inside resolvePlaceholders. All three are plain static access to the core class. The real work is renaming that class to UpgradeableSpawnersCore. This file only needs its import and those three references updated, and the static error method, getInstance and getPlaceholderParser keep the same signatures.

I could instead leave a deprecated UpgradeableSpawners2 subclass or alias in place to soften the move. A subclass of a plugin main class does not fit the singleton getInstance pattern well, though. I also think the class is only used internally, but that needs checking before I drop the old name. So I am doing a clean rename across every caller: the message classes, Condition, PermissionProvider, ReloadCommand and the rest. The class also has to be checked anywhere it is referenced by its fully qualified name, probably in plugin.yml as the main class, and in any reflection or service lookups. Behaviour must not change. A compile of the whole project plus a startup smoke test should confirm that no reference to the old name is left. Those checks should also confirm that placeholder colouring of item names still happens and that callback failures are still logged.